The OTP verification screen no longer compiles, because the generated profile model now names the user's class field differently. It still reads the old `class_2` accessor. The screen must read the class code and display name from the current accessor so that login, personal-detail navigation and the stored class keep working.

The OTP fragment reads the profile's class in three places, always through `class_2`. When `first_name` is empty it passes the class `code` as an argument when navigating to `personalDetailFragment`. After a successful verification it passes `display` to `saveClassToShredPreference`. It also passes `display` as `className` to `eventRepo.login`. The generated GraphQL types for this query now expose the field as `class_`, so every one of these calls breaks. The mapper converting `GetProfileQuery.Data` to `Profile` is moving to `class_` as well. The update-profile mappers instead use a backticked `` `class` ``, so the name depends on the operation. I'll use `class_` here and keep the current null handling: a null-safe call, then `emptyIfNull()` for display.

Nothing else in the fragment's logic changes, and the study-group mapping stays as it is. A test should check three things. With an empty first name, navigation receives the class code. After login, the saved preference holds the class display, or an empty string when the class is null. The class name sent with the login event matches that display.